On the circle posting screen, two things go wrong. If video or image compression fails, the user gets no feedback: the waiting dialog for a video stays up, and a failed image compression may even crash the screen. Also, a picture unchecked when reopening the album picker stays on the post. Compression failures should be reported clearly, and the post should show exactly the pictures left checked.

Today the video compression callback has an empty onError. Whatever dialog was shown before compressing, probably the one dismissed on success, never goes away, and nothing explains why. I dismiss it and show "视频压缩失败", both wrapped in runOnUiThread because the callback runs off the main thread. compressFile subscribes with only an onNext. An exception from the io-scheduler map then has no handler, which in RxJava probably means a crash. I give the subscription an error consumer that shows "图片压缩失败". The event callback is not called, so nothing is uploaded. I update the doc comment to say this. Other screens get the same toast for their Luban failures, so the wording stays consistent.

The picker's onResult gets the whole current selection, not just additions. The loop only adds files that are not in mSelectImage yet, so files the user unchecked stay in mSelectImage and keep their tiles. Before the loop, I keep in mSelectImage only the files in the result. Then I drop every mImages entry whose albumFile is set but no longer selected. Tiles with no albumFile, probably the add button or other non-album entries, must survive, hence the null check. I still need to check that the grid is refreshed after the removals as well as after the additions. Tests should cover three cases. First, pick two files, reopen the picker, uncheck one, and exactly one tile remains with no duplicates. Second, a forced image compression error shows the toast and uploads nothing. Third, a video compression error closes the dialog.